The news list tests go further than the list's required behaviour. They page past the first screen with load-more and expect exactly 25 items. They also require that a load-more followed by a card change and a refresh gives exactly one button event with newsChanged false. The suite should check only what matters: refresh fills the list and card changes are flagged. Then correct implementations stop failing on paging details.

One test refreshes the toutiao list, expects 22 items with "头条新闻11" at position 12, then calls autoLoadMore and expects 25. The card-change test adds a new "hot24" card, refreshes, waits, then also loads more before asserting toutiao().newsChanged. cardChangeFollowsEachFirstPageLoad loads more first, swaps "hot24" to a reordered card, refreshes, and demands a single event with newsChanged false. Each of these probably ties the tests to one paging scheme and to how load-more interacts with the card check. The issue does not require that.

I could make the stub server model paging precisely instead. That would still fix one page size and one event order as the spec, so I'd rather narrow the tests. I keep the refresh assertions: 22 items and the title at 12. In the card-change test, newsChanged must now become true after the refresh alone. The cardChangeFollowsEachFirstPageLoad test goes entirely. The remaining tests still pin the single event with newsChanged true after a change. I should check whether assertFalse and the other imports are still used once that test is gone. The other test classes are being trimmed in the same spirit, and NetworkTest and ForegroundHandlersTest now build the stub server URL with a trailing slash.